The score fields on the result types have confusing numbered names: points3 on PenaltyResult and points2 on PointsResult. Anyone reading the standings, the XML export or the card display has to guess whether these are different quantities. They should both read simply as the points value.

RunnerStanding.totalBonusPoints goes over the runs. For each OK PenaltyResult it adds Math.max of points3 minus penalty and 0, so the sum can never drop below zero from one run. Any other result type adds 0. The Javadoc spells this out with the example of points3 10 and penalty 14 adding 0. The number suffixes on the field names carry no meaning I can find. I will rename the fields to points on both PenaltyResult and PointsResult.

The rename has to reach every reader. That includes this method and its comment, and the Score element text written by ResultXmlWriter. It also includes the headlines built in CardState. Other users of points2 or points3 probably exist elsewhere and need a project-wide search; the compiler will catch any I miss. Behaviour must stay identical. A test should check that points 10 with penalty 14 still adds 0, and that exported Score values do not change.